In the graph that draws evolution series, the series numbers targeted for styling are always taken right after the trend series. When the trend option is not in use, the styling (series type and line style) lands on the wrong series. The styling should follow wherever the evolution series actually sit.

Inside the loop where mWD_i runs from 1 up to mWD___Pour77, I set mWD_w_enum_evolution to mWD_w_enum_tendance plus mWD_i. That index is then passed to grTypeSerie and grTypeTraitSerie on the graph named by WDIndirection of mWD_w_nom. This offset is only right when the trend series exist, which probably depends on the flag read as mWD_tb_AssParamGrMene.get(1). When that flag is false, the evolution series probably start after the regular value series, counted by mWD_w_nb_serie_val, plus an offset held in mWD_w_decalage.

I make the base conditional inline on that flag. I do not recompute mWD_w_enum_tendance for the no-trend case, because that variable likely serves other code. I still need to check that mWD_w_decalage is set on every path before this loop, and how this index relates to where the series are actually filled. A test should cover both flag values and check that the styled series numbers match the evolution series and not a value series.